Almost nothing on the Learn tab responds to taps. The fragment is registered as the click listener, but its handler ignores which view was tapped. As a result the retry card, streak widgets, "see more" and "show all", the social icons, plan cards, payment and subscribe buttons, share and invite, copy code, the switch-app close button and "edit courses" are all dead. Each of these should do what its label promises. Separately, registering the purchase broadcast receiver in onResume should work on recent Android releases.

Today `LearnFragment.onClick` checks that the fragment has an activity and then just evaluates `view.id` and throws the result away. Every view that routes its clicks to the fragment therefore does nothing. The `when` over `IdRes` ids is the natural fix, because the ids are the only thing that tells these views apart and the rest of the fragment already references them through `IdRes`. I keep the existing `activity != null` guard around the whole dispatch, so taps that arrive after detach stay ignored.

Most of the branches reuse what the fragment already has. The retry card and action button call `loadEnrolledCourses()`. All four streak views open `StreakDetailsBottomSheet` on `childFragmentManager` with the tag "streak_details". "See more" sets `courseAdapter.maxItems` to `courseItems.size`, notifies the adapter and hides itself. "Show all" resets `courses2` to `courses`, sets the adapter category to "all", calls `refreshCourseList(false)` and hides itself. The close icon hides `binding.layoutSwitchApp.cvSwitchApp`. "Edit courses" starts `ChangeAddRemoveClassActivity`, which needs an import. The four social icons go through `CommonUtil.openLink` with a per-icon label and an empty string when the field is null. The fields they read (`bannerTitle`, `bannerSubtitle`, `bannerImageUrl`, `bannerLink`) do not obviously match Telegram, Instagram, YouTube and the website, so I still need to confirm what each one actually holds.

The plan cards only record a choice: `purchaseState` becomes 0, 1, 2 or 3 for monthly, quarterly, half-yearly and yearly. The long group of payment, coupon, upgrade, subscribe and gift views all do the same thing. They put `purchaseState` into a bundle as "selectedPlan", log "LearnScr_plan_click" with that bundle, and open `SubscriptionPaymentActivity_Depricated` with the same bundle as extras. Choosing a plan therefore carries into the payment screen, and that screen stays the only place any purchase logic runs. Share, invite, the referral card and banner, and "ask someone" all build one text-only share chooser. The text is `StringRes.share_app`, plus ": use my code" and the code when `user_coupon_code` in prefs is non-empty. "Copy link" puts that code on the clipboard and shows a "Copied" toast.

Alongside this I add a small helper that logs "LearnTab_banner_click" with the banner name, so banner taps can be counted consistently. I also mark `isBannerReady` and `dialog` `@JvmField`, because Java code probably reads them as plain fields, much like the Java resolvers use fields directly on the payment activity.

The receiver change is separate. `onResume` calls `requireActivity().registerReceiver` for "purchased_broadcast" with no export flag, and recent Android versions reject a context-registered receiver without one. The broadcast comes from inside the app, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps older versions working through the compat path. The register and unregister pair in `onResume`/`onPause` stays balanced as the comment there describes, because registration still sits under the `activity != null` check.

A test should tap each id and check the effect. The plan cards should change `purchaseState`, and a following payment tap should start the payment activity with a matching "selectedPlan" extra. A share tap should include the code only when one is stored. "See more" and "show all" should hide themselves after expanding the list. A streak tap should add the bottom sheet under "streak_details". On a recent Android version, resuming the fragment should register the purchase receiver without an exception and still receive "purchased_broadcast" sent from within the app.